The order-flow test class carries its own hack for a test-environment problem. When it loads, it fakes the JVM name, reaches into Retrofit's private platform field and overwrites it through `sun.misc.Unsafe`, so that server replies arrive on the main thread as they would on a device. This is fragile. It depends on Retrofit internals and JDK-internal APIs, it changes global state that other test classes in the same sandbox share, and it lives in one test class only. I want this class rid of the hack, with the order tests still passing as before.

Today a static initializer in `OrderJobsTest` calls `mainThreadReplies()`. That helper sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform` and then restores it. If the `PLATFORM` field does not already hold the Android variant, it builds `Platform$Android` by reflection and writes it into the static field with `Unsafe.putObject`. The aim, as its own comment says, is that Retrofit callbacks run on the main thread, so the screens' direct view updates don't fail on OkHttp's threads. The trouble is that all of it rests on private names and a JDK-internal class. A Retrofit upgrade that renames or restructures `Platform` or `Platform$Android` turns it into an `AssertionError` at class load. Newer JDKs may also restrict `sun.misc.Unsafe` or reflective access. Because it mutates a shared static, whether another class in the sandbox sees Android or JVM behaviour also depends on which test class happens to load first.

I'm deleting the static block, the helper, and the `Constructor` and `Field` imports that only it used. I'm not moving the hack into `JobTest` or a shared utility. That would keep the same brittleness and spread the global side effect further. Main-thread delivery of replies probably has to be guaranteed some other way, perhaps by test configuration or by the base test setup. I still need to check that, because this class's flows depend on it.

The check afterwards is that every order test (J22–J31) still passes, both alone and in a run together with the other job test classes. That matters most for the cases that update views from a reply callback, and it shows whether any class had been quietly relying on this one's initializer.